The view-binding class for ManageFPhotoActivity looks up rv_manage_list through a helper imported from an unclear package, d.c.f_2. That is out of step with the binding classes that import butterknife.internal.Utils. Make it use the standard Butter Knife helper, so all bindings depend on one known support class.

Today the ManageFPhotoActivity_ViewBinding constructor assigns target.rv_manage_list by calling f_2.c with the source view, R.id.rv_manage_list, the description "field 'rv_manage_list'" and RecyclerView.class. The f_2 class comes from d.c, a package whose purpose is unclear from its name. The sibling bindings, such as ManagePhotoActivity, TopListFourLayout, LoginPhoneActivity, ImageVideoActivity and InviteCodeDialog, are being moved off the same d.c classes onto butterknife.internal.Utils at the same time. So the simplest consistent fix is to change the import and the call's owner, keeping the method name c and all of its arguments exactly as they are.

I am not renaming c to findRequiredViewAsType here, even though TopListTwoLayout and the Blog bindings use that name. That would mean assuming something about what Utils exposes, and the c form matches the other d.c migrations. I still need to check that Utils actually provides c with this signature, and that nothing else imports d.c.f_2. A test should confirm that binding still assigns the RecyclerView and that unbind still sets rv_manage_list to null.